The per-entity hook methods in the generated IFC classes no longer agree with one another. The same attribute-report check is called createAttributeReport in some classes and getAttributeCheckReport in others, and the remaining hooks also drift from the vocabulary the rest of the STEP core probably uses. Every entity class should use one consistent set of hook names, with behaviour unchanged.

Each entity class, IfcSign among them, overrides a fixed set of package-private hooks. One assigns fields positionally from an attribute list without firing change events. One clears listeners after calling super. Others return the attribute type names, keep the raw attribute list, and build an AttributeCheckReport. The inconsistency is clearest in that last hook, which has two different names across classes. Because most overrides are marked @Override and final, I can't rename a single class on its own. The declaring base class and every subclass in the hierarchy have to move together, or compilation breaks. So this is a mechanical rename across all entity classes and their common ancestor. It does not add new methods and leave the old names in place as aliases, because that would keep both vocabularies alive. Callers in the parser and writer probably invoke these hooks too and still need a look.

Only the names change. The parameter name attributeList and the attributeTypeNames field stay as they are. The bodies stay identical: the positional casts, the super call before the listeners are nulled, and the null-only checks. A test should pin this down. Parsing and re-serialising an IfcSign should still fill GlobalId and OwnerHistory from positions 0 and 1, return the same stored list, and leave the listeners null after teardown.